In the admin console, the loaded game list keeps showing whatever room loaded last. Suppose the game's roomId changes to a new room and that room fails to load, so the admin gets the error dialog. Pressing start afterwards can still force-start the previous room's schedule. An admin could launch the wrong live game this way. After a failed load of the newly selected room, start must never send the old schedule id.

Today the console watches game/roomId. It calls prodGetMainModeRoom and fills recyclerView_game_loaded with the room it gets back, and button_start_game uses that loaded room's schedule id for prodForceStartMainModeGameFromScheduleId. The failure branch probably only shows the error description in a dialog. It does not clear the previously loaded room, so the old schedule stays as the start target. The fix is to drop the stale loaded room, or mark it invalid, as soon as the room id changes or the load fails. Start then has nothing from before to act on. Disabling the button only in the UI would be weaker, because performClick still fires on the handler, so the state itself has to be reset. With no room loaded, start should either refuse with a message or send something other than the old id. Both cases are acceptable.

The test I want: room-1 loads sched-1 with one question item. Then I switch the answer to an error ("Sala no encontrada") and set roomId to room-2. I wait for that dialog, dismiss it, tap start, and dismiss whatever follows. The test asserts that the scheduleId in the recorded force-start call is not "sched-1". It has to be written this way because the app may or may not make the call at all. I also still need to check how the call helper behaves when the function was never invoked, since the assertion depends on that.